The text-box registry in the game context is called `connections`, and its colour field is called `mode`. These names hide what the registry holds: the script's wrapped text boxes, painted in a chosen text colour. That makes the interpreter and the tests hard to follow. Rename them so the names say what the values are, with no change in behaviour.

GameContext holds a ViewRegistry in a field named `connections`. The reset path calls `releaseAll()` on it. The interpreter uses it in three places: opcode 3 stores an operand into its `mode`, opcode 12 calls `clearEntries()`, and opcode 72 calls `getOrUpdateItem` and gets back a WrappedText. ViewRegistry passes `mode` straight to `text.paint` as a colour. The stored entries are text boxes, and `mode` is a text colour. The interpreter's `outputIndexA` and `outputIndexB` are really the asked height and width, where -1 means the text box writes its own size back. I am renaming only; there is no logic change, so a rename is enough.

In this file I rename the field to `textBoxes` and update the reset call. The other changes follow together. ViewRegistry's `mode` becomes `textColor`. The interpreter fields become `askedWidth`, `askedHeight` and `currentTextBox`. TextTest reaches the registry reflectively through the string path "Game.instance.context.connections.entries", so that string has to change too, or the test breaks silently at runtime. The existing TextTest assertions should pass unchanged, which shows the behaviour is the same.